The HTTP helper works, but it is hard to read and easy to misuse. The shared static map of in-flight request URLs is called `headers`, although it holds no headers; it only stops the same URL from being requested twice and tells the loading dialog when a request has finished. Request building is buried under stacked casts, and names like `onRefresh`, `Ase_p`, `params2` and `mTotalSize` hide what they mean. Please make this code say what it does, with no change in behaviour, and keep the tests that wait for requests to settle working.

Today the helper uses `AppConfig.headers`, a static `HashMap<String,String>`, as an in-flight register. Before a download or a POST it checks `url.equals(AppConfig.headers.get(url))` and returns early if there is a match. Otherwise it stores url→url and removes the entry in `onSuccess` and `onError`. The loading dialog's polling loop also reads it: once `StringUtils.isEmpty(headers.get(url))` holds, the request is treated as done and the dialog is dismissed. `DelayedShowTask` reads it to decide whether to show the loading dialog at all. Many tests wait on `AppConfig.headers.isEmpty()` as their "all requests settled" signal. So the field has one clear job, and its name points the wrong way. I'll rename it to `pendingRequests` and update every reader: this helper, `DelayedShowTask`, and the test classes that call `waitFor` on it. The rest of the project still needs a search for other uses before the old name goes away.

The second source of noise is how requests get built. `OkGo.get(url)` and `OkGo.post(url)` come back as raw types, so each chained call is wrapped in a cast to `GetRequest` or `PostRequest`. The POST chain has four nested casts. A type witness fixes this: `OkGo.<File>get(url)` and `OkGo.<String>post(url)` make the builders generic, so `.tag(taskId).cacheKey(...).cacheMode(...).upString(...)` chain cleanly. The witness types also match the `FileCallback` and `StringCallback` passed to `execute`. I could keep the casts and only reformat them, but the casts are the problem. With them gone, the `GetRequest` and `PostRequest` imports are unused and can go as well.

Then the local names. In the POST path I'll call the encrypted payload `encryptedData`, the string that gets hashed `signSource`, the hash `sign`, the wrapper map `signedParams` and the serialized JSON `body`. The sequence stays exactly the same: trim, append time and salt, strip spaces, md5, then put `sign`, `timestamp` and `data` into the map. The key and the salt literals stay untouched. Both constructors take a parameter named `onRefresh` that is assigned to `callback`. I'll rename it `callback` to match the field, and `DelayedShowTask`'s parameter `s` becomes `url`.

There are a couple of spots where a small rewrite must keep the exact behaviour. In `downloadProgress`, the code turns `long` into `float` through `Long.valueOf(...).floatValue()`. Assigning the `long` straight to a `float` is the same widening conversion, so the percent math gives the same result. I'm renaming `progress2` to `percent` and only reshaping that code, not changing how it handles any size value. In the loading code, `((Activity) context).isFinishing()` can become `activity.isFinishing()`, because both constructors set `activity = (Activity)context`.

Some things look related but stay out of scope. The cache key `"cachePostKey"`, `CacheMode.DEFAULT`, the error codes and messages passed to `onFail`, and the log text all stay as they are. A field-level change in `AppConfig` moves along with this rename; anything that reads the old field still needs a look.

For tests, the current Robolectric tests cover most of this once they use the new field name. They drive real requests and wait for `pendingRequests` to be empty, which checks that success and error both clear the entry. A focused check would help too. Issuing the same URL twice while the first is still in flight should produce only one request. After the request finishes, the map should no longer hold that URL. The posted body should still have `sign`, `timestamp` and `data` fields, so we know the renamed signing steps produce the same shape.